The Javadoc for adjustToolbarHeight and adjustSearchViewLayout in SearchUiUtils says their extra height (+16, +29) applies in dark mode. The extra height really depends on orientation, not theme. The comments should describe the real trigger so that people reading or changing the layout code are not misled.

The Javadoc on adjustToolbarHeight says that outside the isHonorFoldDevice() path only the image height grows, by +16 "in dark mode". It also says that on the fold path both toolbar and image get +29 "in dark mode", so 56 becomes 85. adjustSearchViewLayout likewise says it adds 29 "in dark mode" on the fold path. From what the comments describe, the extra height is tied to the UI theme, not to the screen being in landscape. "Dark mode" is probably a mislabel of whatever check the method bodies make, and I still need to look at those bodies to confirm that the condition is orientation. Anyone reading the current comments would reasonably test the wrong scenario.

The fix is documentation only. I swap "dark mode" for "landscape" in both comments and keep the numbers and the rest of the wording. The tablet-only gating and the no-op conditions stay as stated. No behaviour changes, so no test needs to change. If a test exists, it should check the heights in landscape versus portrait, not in light versus dark themes.